This parcel creator doesn't build against the project's current helpers. It calls the null-parameter check and the parcel list-reading helper by names the utility code probably no longer offers. It also reads the serialized dates as the `j$.time` `ZonedDateTime` rather than the standard `java.time` one. It should use the project's current helpers and the standard date type. What it reads from each parcel must not change: field order, null handling and list lengths stay as they are. Models unparcelled here should get the same `ZonedDateTime` type their constructors expect.

Every case in `createFromParcel` that reads fields itself starts by checking the parcel. It calls `ParameterChecks.checkNotNull` with a parameter name, usually "parcel" and "inParcel" for the `NavBackStackEntryState` case. Then it reads fields in constructor-argument order. Cases 17 and 28 build lists with an empty-bodied for loop. The index moves forward only through the return value of `ParcelListReader.addFromParcel`, and the loop stops when that value equals the count read from the parcel. Several cases also cast `readSerializable()` to `j$.time.ZonedDateTime`. These include case 0, the list in case 17, and the fall-through at the end for type 29 and any unlisted value.

The problem is naming drift. The project's null-check and list-reading utilities probably use other names now, so these call sites no longer line up with them. The date type is separate. The file imports `j$.time.ZonedDateTime`, while the model constructors it feeds probably take `java.time.ZonedDateTime`; that still needs a look. If those types differ, the casts and constructor calls disagree, and the file either fails to compile or fails at runtime with a cast error.

I'll switch the import to `java.time.ZonedDateTime` and keep the casts as they are. Each null check becomes `NullChecks.checkParameterNotNull`, with the same parameter-name string. Each list loop calls `ParcelListReader.readInto` with the same arguments: creator, parcel, target list, current index, step 1. I considered keeping the old helper names as thin wrappers elsewhere so this file could stay untouched. That would leave two names for one operation and hide which one is real. Renaming the call sites is the more honest fix. The comment in case 17 describes the loop in terms of the helper's name, so it changes to `readInto` as well. The other comments describe wire order and are still accurate.

Edge cases are mostly about keeping behaviour identical. The null check must still run before any read, so a null parcel fails at the check and not inside a constructor; case 0's comment relies on that. The loop condition stays `i != n4`. That means everything depends on `readInto` returning the old index plus the step, like `addFromParcel` did. If it returned anything else, the loop could overrun or never end. I need to confirm that contract. A count of 0 still skips the loop. A negative count still makes `new ArrayList<>(n4)` throw `IllegalArgumentException` before any item is read. Cases 10, 22 and the final fall-through hand parts of the parcel to other creators. They're unaffected apart from the check call and the date type.

Nothing else in this file needs to change. I still need to check that the serialized date objects written on the other side are `java.time` instances. If anything still writes the other type, every one of these casts would throw.

A test should round-trip each date-bearing model (types 0, 17 and 29) and assert that the dates come back as equal `java.time.ZonedDateTime` values. It should parcel lists of zero, one and several items for cases 17 and 28 and check the exact list size and order. It should also pass a null parcel to a few cases and check that the failure names the expected parameter, "parcel" or "inParcel", just as before.